Several test classes each carry their own copy of the same helpers: one that opens the activity an intent names, and two that find a list row by its text and read a row's texts. The copies have drifted. One class fails when no row matches, while the others report "not found" and let the caller wait. Tests should share one consistent version of these helpers.

Today StoreCatalogJobsTest, AdPushJobsTest and MessageJobsTest each define a static `start(Intent)` that resolves the intent's component class with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. They also define `rowOf` and `rowTexts`, which walk an AdapterView's rows and collect their texts through `collect`. The two later helpers already depend on `rows` and `collect` in AppTestBase, so AppTestBase is the natural home for all three. I'll move them there and name the intent helper `launch`, a name that says it opens the activity an intent points to. Every call site in those classes then needs to call `launch` instead of `start`. Other test classes probably have their own copies too and need a look.

The behaviour has to be settled for the case where no row matches. StoreCatalogJobsTest throws "no row …", but AdPushJobsTest and MessageJobsTest poll with `waitFor(..., () -> rowOf(...) >= 0)`, and that only works if a miss returns -1. So the shared version returns -1. StoreCatalogJobsTest's menu helper passes the position straight to `getView` and `performItemClick`. A miss there now fails inside the adapter instead of with a clear message, and it may be worth a guard. Once the copies are gone, imports such as Robolectric, ArrayList, List and AdapterView may be unused in those classes and need checking. The existing job tests should pass unchanged, and that is the check that the shared helpers behave the same.